In the status list, refreshing the hot-download, hot-view and Imgur lists can leave the screen stuck. If fetching the statuses or loading the page throws, the pull-to-refresh spinner never turns off. The matching "already refreshing" flag also stays set, so every later refresh of that list is skipped until the screen is rebuilt. A failed refresh should leave the list usable: the spinner stops, the next refresh request goes through, and the error still propagates as it does today instead of being silently swallowed.

Each of the three refresh paths in StatusListViewModel follows the same pattern. It reads the shorts strategy, falling back to a default ShortsStatusEnableStrategy if that read throws. Then it either fills its list and calls loadPage, or calls setRefreshStatus(false) because nothing else will stop the spinner. Last, it clears its guard: isHotDownloadRefreshing, isHotViewRefreshing or isImgurRefreshing. That final assignment sits after the if/else as a plain statement. So if rockyApiRepository.getStatusInfos(), getSavedStatusInfos(), HotStatusViewModel.statusesOf, loadImgurStatuses or loadPage throws, the guard is never reset. The enabled branch also relies on loadPage to switch the spinner off, so the spinner stays on too. The guards are probably checked at the top of these functions to drop overlapping refreshes, which would turn one failure into a permanently dead refresh.

I plan to wrap the whole if/else in each function in try/catch/finally. The finally clears the guard, so it is reset on success, on the disabled branch and on failure alike. The catch calls setRefreshStatus(false) and rethrows. I don't want to swallow the exception, because whatever surrounds these coroutines may depend on seeing it, and hiding it would change behaviour beyond the stuck state. I considered moving setRefreshStatus(false) into the finally as well, but that would switch the spinner off before loadPage's own work has settled on the success path. The comment also says that on success the spinner is deliberately left for loadPage to handle. So the spinner reset belongs only on the disabled branch and the failure path.

Some edge cases. Catching Exception in a coroutine also catches CancellationException. Here that is harmless because it is rethrown, and resetting the spinner and guard on cancellation is what I want anyway. The strategy read already has its own try/catch and stays outside the new block. The Imgur path passes fromRefreshAll to loadPage, not refresh, and that stays as it is. loadPage itself might already reset the spinner before it throws. In that case the extra setRefreshStatus(false) is redundant but harmless.

Tests should cover each of the three paths. Make the repository call (or loadImgurStatuses) throw, then assert three things: the refresh status ends false, the matching guard is false, and the exception still reaches the caller. A second refresh after the failure should actually fetch again. The disabled-strategy and success paths should keep their current spinner behaviour.